The sync test in WatchRecordsSyncTest checks the blood pressure screen for yesterday and the day before against the wrong view, so the expected systolic range "118-132" is matched against the diastolic field. The test should check the systolic field so it really confirms synced blood pressure data.

Each metric is checked through onBothDays, which opens an activity for yesterday and the day before and compares a TextView with an expected string. For BloodPressureActivity the call passes R.id.tv_blood_dp_value with "118-132". The range 118 to 132 reads like systolic pressure, and the layout probably has a separate tv_blood_sp_value for the systolic range, with dp meaning diastolic. So the check is pointed at the wrong field. It either fails for the wrong reason or only passes because the views are mixed up.

I am not changing the expected string, because it is the systolic range the synced data should produce. Only the view ID changes, to R.id.tv_blood_sp_value. I should confirm that this ID exists in the BloodPressureActivity layout and that the activity writes the systolic range into it. The other metric checks stay as they are. A separate check on the diastolic field could come later, but I would need to look up its expected value in the fixture data rather than guess it.